The web view screen's code is hard to read because several names do not say what they are. The view-setup method is called initViews14, which means nothing. The field for the header's close control is called backButton, and so is its update method, yet tapping it finishes the whole activity rather than stepping back in history. The JS alert, confirm and prompt handlers all name their dialog builder "b". Rename these so each name matches the element's real role. Nothing the user sees or does should change: the same screen, dialogs and close behaviour. This is a readability cleanup only.

The activity sets itself up in onCreate. It sets the layout activity_web_view, calls initViews14 to read the intent extras and look up views, and then calls bindClickListeners. In initViews14 the view with id rl_backbtn is stored in a TextView field named backButton. Its click listener calls finish(), so it closes the activity. In onPageFinished the WebViewClient calls updateBackButton, and that method shows the control once webView.canGoBack() is true. In practice the control is a "close" text that shows up after the user has moved past the first page. The name backButton hints that it goes back in the WebView, which is wrong, and the Javadoc above the update method calls it the back-button state.

There is no functional bug to fix. The problem is that the names mislead. initViews14 has an unclear numeric suffix and does not say that it handles the content views and intent data. I'll rename it initContentViews. The field becomes closeText, which reflects both its type (a TextView, not a Button) and its job. The update method becomes updateCloseText, and the Javadoc comment changes from 返回 to 关闭 to match.

I'm leaving the layout id rl_backbtn alone. Renaming it would mean editing the layout XML, and I want this kept to one file with no change at runtime. The id stays a slightly inconsistent name, but it is only an external resource key. I'm also leaving the body of updateCloseText as it is. It still only sets VISIBLE when canGoBack() is true and never hides the control again. Changing that would be a behaviour change and belongs in its own discussion.

updateBackButton is protected, so a subclass might override it. Since it is protected and not private, I still need to search the project for subclasses of this activity that override it or call it. A stale @Override would fail to compile, but a subclass method that does not use @Override would just stop being called without any error. The same search should cover direct calls to initViews14, although it is private and so only used here.

In onJsAlert, onJsConfirm and onJsPrompt, the local AlertDialog.Builder named "b" becomes "builder" everywhere it is used: the setTitle chain, setView in the prompt, setOnCancelListener, setOnKeyListener and the final create(). Each handler has its own scope, so the rename cannot clash with anything. In the prompt and confirm click listeners the onClick parameter is already called "dialog", and a local named "dialog" is also declared after the builder. These are in separate scopes, so renaming the builder changes nothing there. I'll keep the odd spacing in "builder =AppUtils" in onJsAlert as it is, so formatting does not spread beyond the rename.

No test should see any difference. A quick manual check is enough: open a URL and confirm the close text stays in its initial state on the first page. Then go to a second page and confirm it appears, and tap it to confirm the activity finishes. Also trigger a JS alert, confirm and prompt to check the dialogs still show, return their results, and swallow key events as before. If an instrumentation test exists, the most useful thing for it to pin down is that tapping rl_backbtn finishes the activity and does not navigate the WebView back.